The subscription API interface and its client setup call Retrofit and OkHttp through short, unclear names (m00.f_2, s_2, t_2, j00.y_2, chained .a(...), .c(), chain.e().i().f(...)) instead of the libraries' public API. It is hard to tell which HTTP method, parameter binding or builder step each one is, and it probably won't build against the normal Retrofit and OkHttp artifacts. I want this file written with the standard Retrofit annotations and builder calls. The requests must stay the same: paths, methods, user_id query, JSON bodies, interceptor order and the api-token header.

Right now SubscriptionApi declares three suspend endpoints. getSubscription is annotated with f_2, and its app and user_id arguments use s_2 and t_2. restorePurchases and validatePurchase are annotated with o_2, and each takes a request body marked with a_2. The companion builds the service through j00.y_2.b_2() and a run of one-letter calls, including a converter built from k00.a_2.f(GsonHolder.gson). The OkHttp client gets four interceptors through repeated .a(...) and a final .c(). ApiTokenInterceptor does chain.a(chain.e().i().f("api-token", ...).b()). The behaviour is probably fine, but nobody reading this can check it.

The fix is mostly a faithful translation. I work out each short name from its position and arguments. f_2 sits on the read-only path that takes a query, so it is GET. o_2 sits on the two endpoints with bodies, so it is POST. s_2 binds the {app} segment, so it is Path. t_2 binds user_id, so it is Query. a_2 marks the body, so it is Body. In the Retrofit chain the calls map to Builder, baseUrl, client, addConverterFactory with GsonConverterFactory.create(GsonHolder.gson), build and create. The OkHttp builder becomes four addInterceptor calls and build. The interceptor becomes proceed(request().newBuilder().header(...).build()).

I could keep the short names and add comments, but that still depends on symbols outside the public API. Switching to the real names keeps the file readable and lets it build against the usual dependencies. The same pattern shows up in the app's other client builders, such as createHttpClient and createSignedHttpClient in AppContextHolder. Those should get the same treatment so nothing still calls the old short builder methods. I'll search for the remaining uses before I finish.

A few details need care:
- **Interceptor order.** It must stay token, device headers, metrics, then logging. The logger is last, so it sees the headers the earlier interceptors add.
- **header vs addHeader.** I use header rather than addHeader, so a request carries a single api-token value even if one is already present. I need to confirm that f was the replacing setter and not the appending one.
- **Logging level.** As the existing comment says, a HttpLoggingInterceptor built without a level logs nothing, and I leave that as it is.
- **Gson instance.** The converter must keep using GsonHolder.gson rather than a default Gson. The field names from RestorePurchasesRequest's annotations, such as user_id and purchases, go out unchanged with either instance.

A test against a mock server should pin down four things:
- getSubscription sends GET to /v1/android/{app}/user/subscription with the app substituted and user_id as a query parameter.
- Both POST endpoints send JSON bodies with the annotated field names, and restore keeps userId both at the top level and inside each purchase.
- Every request carries exactly one api-token header equal to ServerUrls.productionPrefix, plus the device headers.
- The response deserialises into SubscriptionStateResponse.